The presenters in the presenter implementation package, including AuthOutgoingPresenterImpl, cannot be built by the dependency injection graph because their constructors are not visible to it. Each one has to be wired by hand. The goal is for the injector to construct these presenters directly from their existing dependencies.

AuthOutgoingPresenterImpl declares a secondary constructor that takes an AccountLogic and a LoginLogic. It passes the AccountLogic to BaseAppPresenter and stores the LoginLogic in mLoginLogic. No annotation marks that constructor for injection, so an injector can build this presenter only through an explicit provider method. I want the injector to call the constructor itself. The smallest way to get there is to put @Inject on the existing constructor and import javax.inject.Inject. I would rather not rewrite it as a primary constructor, because the body assigns mLoginLogic and the mWaitingRequest state stays as it is.

The same annotation goes on the primary constructors of the sibling presenters, such as BarcodePresenterImpl, ScheduleItemPresenterImpl and RentCreateTemplatePresenterImpl. Any hand-written provides methods for these presenters probably need to be removed or checked afterwards to avoid duplicate bindings. Every dependency in these constructors, LoginLogic included, must already be bound in the graph. A test should confirm that the component builds and hands out an AuthOutgoingPresenterImpl whose login logic is the injected instance.